Our RecyclerView adapters bind their rows with hard-coded numeric data-binding variable IDs such as 16, 4 and 34. These IDs shift whenever the generated binding-ID set changes. Rows can then silently receive the wrong variable or none at all. Binding should keep working whatever IDs are generated.

In TaskPublishBookModule2Adapter.onBindViewHolder, the row's ModuleTest is passed to the binding with setVariable(16, model). The literal 16 means "model" only by accident of the current generated ID numbering. If a layout variable is added or renamed, the numbering can change. setVariable then probably targets a different variable, or one the layout doesn't declare, and returns false without complaint. The row simply renders empty or wrong.

The fix is to use the generated constant BR.model and import com.garlebex.teacher.bamboo.BR next to R. I prefer this over a local constant for 16, because that would hide the same fragility. I also prefer it over switching to the typed generated binding setters, which would force changes to the ViewHolder's binding type in every adapter. The same literal appears in the sibling adapters, and so do 4 and 34 in TaskCorrectAdapter, which map to BR.num and BR.task. Those all need converting as well.

The item layouts still need a check that they actually declare a variable named model. If they don't, BR.model either won't compile or won't bind. A useful test binds a row and asserts that setVariable returns true and that the model's fields appear in the views.